The contact-list screens each wire their toolbar search box through different listener classes from different packages, some of them non-standard. The Goa screen uses one of these. Every screen should rely on the single shared search listener so filtering behaves the same everywhere and the duplicates can go.

Goa already extends AppCompatActivity. In its options-menu setup it gives the SearchView a listener built as SearchQueryListener(11, this), imported from the listeners package. Other screens import a SearchQueryListener from search or from compat, or use a SearchQueryCallback. The maintenance problem is this scatter: near-identical classes, each taking a number and the activity, with no clear reason to differ. I want one listener, search.SearchListener, used with the same two-argument form everywhere. For Goa that means swapping the import and the constructor call. I keep the 11 unchanged, because it is passed through as given and its meaning is unclear to me.

I could keep the listeners package class and point the others at it. But the sibling screens are converging on search.SearchListener, so Goa should follow. Probably the old classes get deleted once no screen references them. I still need to check that nothing else imports listeners.SearchQueryListener. A test should show that typing in Goa's search box filters its adapter just as before.